Presenters across the app decide what to do with each server response by comparing its code against bare numbers: 200 for success, 500 for a server error and 10005 for an expired login. These numbers are copied into every request handler, including the five handlers of the course learning progress screen. They are hard to read, easy to mistype and easy to miss when a code changes. I want the meaning of each code named in one place and every presenter checking against those names. No response should be handled any differently than it is today.

In CourseLearningProgressPresenter, five handlers follow the same pattern: special practice, chapter exercise, mock exam, daily exercise and break-through statistics. Each one hides the loading indicator, apart from the first, whose opening lines I still need to check, and then switches on the bean's getCode(). Case 200 passes the bean to the matching view callback, such as courseStatisticsSpecial or courseStatisticsMockExam. Case 500 shows the server message through BaseUtils.showToast, and case 10005 opens BaseUtils.logOutDialog with the message. Each switch also has a default branch. The comment on the first handler says any other code is dropped with no callback. Other presenters repeat the same three numbers, either as switch labels or, in UserCouponsPresenter, as an if/else chain.

The problem is that these numbers are magic values. Nothing at the point of use says that 10005 means the token has expired. A typo in one of the many copies would compile and fail quietly for that one endpoint. If the backend ever renumbers a code, every copy has to be found by searching for the number.

My plan is a small holder of named int constants in the net package, next to RetrofitHelper and RxSchedulers. It will be called StatusCode, with HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. I need to check whether such a class already exists before I create it. I will replace each literal with its name and leave every branch body alone. I am not choosing an enum, because these are Java int switches and enum constants cannot be case labels for an int. Mapping ints to an enum would add a conversion step at every call site. I am also not pulling the repeated 200/500/10005 dispatch into one shared helper, even though the copied handlers invite it. The views have different callbacks, some handlers do extra work on 500, such as MainWelcomePresenter calling getStartPageImageError, and default branches differ between presenters. Merging them is a larger refactor with a real risk of changing behaviour, so I will keep this change a pure rename.

The main constraint is that switch labels must be compile-time constants. The fields therefore have to be public static final int with literal initialisers of exactly 200, 500 and 10005. Anything computed or non-final would stop these switches compiling. The values must match the current literals exactly, or success could become a silent drop, or expired-token handling could stop opening the logout dialog. Case order in the other presenters differs, but since the labels are distinct constants, order does not matter.

The same rewrite has to happen in every presenter that checks these codes. That includes QuestionListPresenter, CourseChoosePresenter, CourseExerciseResultDetailsPresenter, UserCouponsPresenter, MainWelcomePresenter and UserConsultPresenter, and probably others. I should search the whole project for the three literals so no copy is left on the raw number. I also need to check whether any other numeric codes are compared the same way and should get names too. Each file needs the new import. The existing comments describe behaviour in terms of the numbers, and they can stay because the values do not change.

A test should pin down the constants: HTTP_SUCCESS equals 200, HTTP_ERROR equals 500 and TOKEN_EXPIRED equals 10005. For the presenter, it should check that a bean with code 200 reaches the view callback. Code 500 should reach only the toast path and code 10005 only the logout dialog. A code outside the three should reach neither the view callback, the toast nor the dialog.